When the system recreates a 我的发布 (ReleaseListFragment) page, for example after a configuration change, it cannot rebuild the fragment, and the page crashes or loses which list it shows. The page should come back intact and show the same list position as before.

Right now ReleaseListFragment has only a constructor that takes an int position, and lint's ValidFragment warning is suppressed to allow it. When the system restores a fragment it instantiates it reflectively through a no-argument constructor. That constructor does not exist, so recreation fails, and even if it succeeded the position field would be lost. The usual fix would be a static factory, but callers already use new ReleaseListFragment(position). So I keep that constructor, have it also put the position into an arguments Bundle under "position", and add an empty public constructor for the system. Restored arguments come back on the new instance.

In onCreateView, inside the view == null branch, I read position from getArguments() before initUI runs, because setup and the first requests depend on it. Every instance built through the int constructor has arguments, so the read is safe. I update the suppression comment too. A test should add the fragment with position 1, recreate the host activity, and confirm the restored fragment has a view with listview_release_list.